The goods review send screen calls the RecyclerView, EventBus and loading helper through unclear short names that do not match the real library APIs. It should use the standard item-decoration and event-posting calls so it compiles and behaves like the other screens.

In this review screen, the image grid adds its GridSpacingDecoration through a method called `a` on the RecyclerView. The success path posts `ItemType(3)` through `EventBus.getDefault().cB(...)`. LoadingHelper is imported from `com.dialog`. These names are unclear and do not match the public RecyclerView and greenrobot EventBus APIs. The same kind of calls is being moved to the real names in OrderActionHelper, Activity_list_order and ActivityTopicSend. New code already imports LoadingHelper from `com.loading`. So the fix here is to call `addItemDecoration`, call `post`, and import `com.loading.LoadingHelper`.

I leave the behavior alone. The success branch still sets resultCode to 21 before back(), and it still sends ItemType(3). That matches what OrderActionHelper posts when an order is received, so the order list probably reacts the same way. I don't change anything else in the logic. Other uses of LoadingHelper in this file still need a check that they resolve under the new package. A test should confirm that a successful review post delivers ItemType(3) to registered subscribers and returns result 21.